Shape cell-reference expressions and null spec values give the wrong text. The referenced row is offset by a holder's start row instead of being read straight from the referenced sheet. The coordinates are passed in the wrong order, and a spec with a null value yields a document-wide null-format string. Expressions should read the sheet's own row and column, and null values should give empty text.

Right now expressionText goes through SheetLookup.find on the shape's document and sheetIndex to get an ObjectHolder. It takes a SheetGrid from the holder's book. It computes the row as holder.getStartRow() plus rowOffset minus 1, then calls getCell with this.index first and the row second. So the row is shifted by a start row that has no place in a plain sheet reference, and the column (index) sits in the first argument slot. I plan to take the Worksheet directly from shape.getDocument().getSheets().get(sheetIndex). Since rowOffset is 1-based, the row is just rowOffset minus 1, and I call getCell(row, index). The comment needs to change too, because its example (start row 10 plus offset 3 gives row 12) no longer holds. I still need to check that sheetIndex is a valid list index for getSheets and that getCell takes row first.

In stringValue, a spec that exists but has a null value currently returns the null-format text from the document defaults. I want it to return an empty string. A missing spec or list still returns null, so callers can still tell those two cases apart. Tests should cover a rowOffset of 1 reading row 0, index selecting the column, and null versus empty string. They should also check that the Long masking (-1L formats as 4294967295) stays the same.